In the date count screen, typing a long run of digits into either day-count field crashes the app, because the number no longer fits in a long. Such input should be treated like any other unusable entry rather than crashing. The day calculation for normal input should stay as it is today.

Both text watchers, the one computing `beforeDay` and the one in `afterTextChanged` computing `afterDay`, guard only with a null check, `isNotEmpty`, and `TextUtils.isDigitsOnly` before calling `toLong()`. A digit string beyond Long range passes all three checks, and `toLong()` then throws a NumberFormatException. The comment in the first watcher already notes this. The simplest fix is to also require `toLongOrNull()` to be non-null in both conditions, so oversized input falls into the existing else branch, whatever that does. I would rather not wrap the parse in try/catch or cap the field length. The condition approach keeps both watchers parallel and reuses the existing fallback path. I'll update the comment to say out-of-range strings go to the else branch.

The multiplication by milliseconds per day can still overflow silently for large values that do fit in a long. I'm not addressing that here, and the comment continues to say so. A test should feed a 20-digit string to each field and assert there is no crash and the else-branch result appears. It should also confirm that "3" still gives the same date as before.